The identity explanation screen's view binding resolves its next-button id through the wrong R class. That id belongs to the shared mobileconnectetmoi client resources, while the GDPR explanation text's id belongs to the mobidem client. Each view needs to be looked up by its correct id so binding finds both views in the inflated layout.

Right now `CreateIdentityExplanationActivity_ViewBinding` imports `com.welnolin.mobidem.client.R`, so every bare `R.id` in the file resolves against the mobidem client. That includes the button lookup wired to the debouncing click listener and `create_identity_rgpd_explanation`. The button id probably belongs to the shared mobileconnectetmoi client resources, as it does in the sibling bindings. If the wrong constant is passed, `findRequiredView` cannot find the view and throws.

I could fully qualify the button ids, as the other explanation and scan bindings do. Instead I'll switch the bare import to `com.welnolin.mobileconnectetmoi.android.client.R` and fully qualify the one remaining mobidem id, the `textView` lookup and cast. This matches what the account and selfie bindings do and keeps the edit small. The comment in this file already notes that both ids must exist in the inflated layout. A test should inflate the screen, bind it, and check that no exception is thrown, that `textView` is an `HtmlTextView`, and that tapping the button calls `onButtonNextClicked`.